The intensity dialogs in the vibe creator are two near-identical copies. The single-motor one shows one level picker and reports that level for both motors. The dual-motor one shows the internal and external pickers side by side and reports each. Both carry their own listener field, setter and dialog-building code, so any fix to one has to be made by hand in the other. I want them to share one implementation with no change in what the user sees. I also want a test showing that editing a dual-motor segment's two levels is reflected in its row and in the saved vibe.

Right now SingleIntensityDialog and DualIntensityDialog are both plain DialogFragments. Each has its own private listener, its own setIntensityListener, and its own onCreateDialog that builds an AlertDialog. Every dialog uses the CREATE_VIBE_INTENSITY_TITLE title, an OK button that calls the listener, and a Cancel button with no action. The single dialog makes one numberPicker from 0 to DeviceDetails.DEFAULT_MAX_DEVICE_INTENSITY and passes its value twice. The dual dialog makes two such pickers, puts them in a LinearLayout, and passes internal then external. The only real difference is how many pickers there are and what each starts at.

I'll pull the shared parts into an abstract IntensityDialog. It holds the listener, the setter and onCreateDialog, and asks subclasses for a list of NumberPickers through an abstract pickers(). A protected levelPicker(initial) keeps the 0-to-max range in one place. onCreateDialog adds all the pickers to a LinearLayout and, on OK, calls the listener with the first picker's value and the last picker's value. With one picker, first and last are the same picker, so the single case still reports one level for both motors. With two, it reports internal then external, so the dual case also behaves as before. I prefer this to a single class with a boolean flag. Callers keep their two distinct types and their companion-object initial values, initialIntensity versus initialInternalIntensity and initialExternalIntensity. The subclasses shrink to a single override each.

One thing changes: the single picker now sits inside a LinearLayout instead of being the dialog's view directly. That should look the same. The test helper that found the first NumberPicker anywhere under the decor view still works, but I'll swap it for one that collects every picker. The duration dialog can then assert .single(), and the intensity dialog can be indexed. pickers() is called once per onCreateDialog, so the OK handler reads the same picker instances that are on screen.

The test should open the second segment's intensity dialog in the dual-motor editor and set the pickers to 3 and 12. After OK, the row should read "3 / 12". After saving, the stored vibe's segments should hold 7 to 7 and 3 to 12 as their internal/external pairs. That pins down that the first picker is internal, the last is external, and untouched segments keep their defaults. I'll also add coverage that pressing back from the segment editor asks before discarding the new vibe. Cancelling should keep the modification screen, and confirming should return to the creator.